Composables across the app build their starting modifier from an opaque `g0.o_2.c` reference rather than the standard Compose empty `Modifier`. This makes the UI code hard to read and ties it to an unclear internal symbol. Every such use should read as the plain `Modifier`, with no change to layout or behaviour.

In the `lambda-1` singleton of ComposableSingletonsHomeComponents, the clip chain starts from `o_2.c`, which comes from `import g0.o_2`. It is then clipped with the shape from `O2_2.a`, given a background, and then `d_2.i(..., 45)` is applied. Judging by how it is used everywhere, `o_2.c` is probably the empty Modifier companion. I'll swap the import to `androidx.compose.ui.Modifier` and pass `Modifier` straight to `a_2.b`. Referring to the companion by the bare type name is standard Kotlin, so the modifier chain should behave exactly as before.

The same replacement is needed in the other places that take `o_2.c` as a base: the spinner indicator's static setup and its default modifier, the create-folder sheet, the view-PDF closure, the home items closure, the more-content column, and the AI bot screens. In Java-style code it has to be written as `Modifier.Companion`. I still need to check that `g0.b_2` stays imported where alignments use it, and that no other `g0.o_2` members are referenced. A screenshot or layout test of the home header should show identical clipping, background, and size.